Tapping a design in the Likes tab should open that design, and removing a like there should show the confirmation and refresh the grid. Both paths currently expect a callback type the tab never supplies, so they would fail with a ClassCastException instead.

`LikeClickListener` takes the adapter's `DesignActionCallback`, casts it to `LikeListCallback`, and reaches the activity through `screen.activity` before dispatching `OpenDesignListener`. But `LikeListFragment` builds its `DesignListAdapter` with `new PaymentPlanHost(this)`, so that cast cannot succeed. Any tap on a liked design would throw a ClassCastException rather than open the design. `RemoveLikeHandler` makes the same wrong cast and then calls `screen.reload()`.

The fix is to cast to `PaymentPlanHost`, the type the fragment actually passes. I take the activity from `host.activity` and hand the `PaymentPlanHost` itself to `OpenDesignListener`. In `RemoveLikeHandler` I use `host.loadLikeList()`, the fragment's real reload method. I could make the cast defensive, but that would only hide the mismatch, so a direct cast to the real type is clearer. The existing null-callback guard stays. A test should tap a liked item and confirm `OpenDesignListener` is dispatched on the fragment's activity without an exception. It should also confirm that a like removal shows the toast and reloads the list.